The room monitor and Pi monitor preview tests repeat the same sequence of checks almost line for line. Each confirms that the full-version dialog shows on opening, that the refresh button is hidden, that settings and switches open their screens, and that the remaining two buttons only bring the dialog back and start no activity. Keeping two copies means any change to what a preview monitor should do has to be made twice and can drift. I want that shared expectation written once, with both tests checking exactly the same behaviour as they do today.

Right now, roomMonitorShowsTheDialogAndOpensOnlySettingsAndSwitches and piMonitorShowsTheDialogAndOpensOnlySettingsAndSwitches each do the same steps. They assert the first full-version dialog, check that the refresh button is View.GONE, and use assertOpens to check that the settings button starts ActivityAllSettings and the switches button starts ActivitySwitchesPanel. They then click the camera button and the button for the other monitor, expecting the second and third dialogs, and finish with assertNull on the next started activity. The room test also checks that its alarm switches and last-detect text views are disabled. Apart from that, the only real difference between the two tests is which activity and which fields they use.

I plan to move the common part into one private static helper. It takes the monitor activity, its refresh, settings and switches views, and a varargs list of buttons that should only show the dialog. The helper asserts dialog 1 and the hidden refresh, clicks settings and switches and checks the started component names, then clicks each dialog button in order, expecting dialog number i + 2, and ends by asserting nothing else was started. Varargs keeps the dialog count tied to the buttons passed in, so I don't have to hard-code 2 and 3. With only two tests calling it, assertOpens no longer pulls its weight, so I'm folding its two assertions into the helper. Before I delete it, though, I need to check that no other test in the file still calls it.

One ordering detail. In the room test, the disabled-view loop will now run before the first dialog assertion rather than after it. That loop only reads isEnabled and clicks nothing, so it should not affect which dialog is the latest or how many have been shown. The Pi test has no such loop and simply becomes a single call.

Started-activity tracking matters here. getNextStartedActivity takes the intent off the queue, so after checking settings and switches the queue should be empty. That makes the final assertNull a real check that none of the dialog buttons started anything. I'll keep the settings check before the switches check so each read pairs with its own click. I'll also make sure the camera button comes first and the cross-monitor button second at both call sites, so the numbering matches today's order.

The pinned behaviour should not change. Each monitor opens with the full-version dialog, its refresh button is gone, settings and switches reach their screens, each remaining button shows a fresh dialog numbered in sequence, and no further activity starts. The room monitor's controls stay disabled. A short doc comment on the helper will state this expectation so a reader doesn't have to reconstruct it from the calls.